The static helper in FieldSeparatorDecoder that turns a string argument into log and exception text has no single consistent name across the codebase. Some classes call it decode and others call it decodeString, and the same names are also used by unrelated decoder helpers. This makes it hard to tell which helper a call site depends on and hard to search for its callers. I want this helper to have one distinct name that every caller, including SignCmdResponse, uses. The behaviour of parsing, encoding, validation, logging and toString must not change.

Throughout SignCmdResponse, every log call and many AuthException messages build their text from two static helpers, TextDecoder.decode and FieldSeparatorDecoder.decode. Each is called with a string argument, and the two often appear together in one OnePassLogger call. The class covers TLV parsing in parse, size computation in computeSize and measureSize, checks in validate, serialisation in encode, comparison in matches, and toString. None of that logic depends on what the helper is called. It only needs the helper to return a String.

The trouble is that the same name means different things in different places. This file calls FieldSeparatorDecoder.decode. UserNameKeyHandle calls FieldSeparatorDecoder.decodeString for what is probably the same helper. Meanwhile BuildConfig.decode, AuthenticatorDbColumns.decode and PayloadRecord.decodeString belong to other classes with their own routines. With decode and decodeString each spread over several classes, a search for FieldSeparatorDecoder's callers returns noise, and a wrong-class call reads the same as a correct one. I am giving FieldSeparatorDecoder's helper its own name, xorDecode, and moving the other classes' helpers to decodeString. After that, a call to xorDecode can only point at FieldSeparatorDecoder.

I could keep decode as a deprecated alias that forwards to the new method, so unconverted call sites still compile. I don't want to, because the alias would keep the confusing name alive and the split would return. A clean rename lets the compiler find every call I miss, which is the safest check for a change like this. TextDecoder.decode stays as it is in this file. Its name only overlaps with the others by the generic word "decode", and renaming it is a separate decision.

In this file the work is mechanical but wide: every FieldSeparatorDecoder.decode call in parse, computeSize, validate, encode, matches, measureSize and toString. I need to watch the spots where the helper's result is concatenated. One is the IndexOutOfBoundsException handler in encode, where e.getMessage() is appended to its output. Another is measureSize's AuthException handler, where the same happens. toString alternates between the two helpers around status, entries, assertion and raw. All of these should keep their concatenation order and their argument position in each OnePassLogger call; only the method name changes. The helper must stay static and keep returning String, so string concatenation and the AuthException(String) constructor keep working.

Other classes change alongside this one. OpenSettingsCmd and DeregisterCmd switch from decode to xorDecode for FieldSeparatorDecoder, and their companion helpers from decode to decodeString. UserNameKeyHandle switches from decodeString to xorDecode. The method in FieldSeparatorDecoder itself has to be renamed. BuildConfig and AuthenticatorDbColumns probably need their method renamed to decodeString too. The remaining callers across the project still need a look; a full build is the quickest way to list them.

For tests, I want to pin down that nothing observable changes. Running parse then encode on a valid response, and on one with a nonzero status, should give the same bytes and the same status as before. Malformed input should still throw AuthException: a null buffer, a wrong leading tag, a mismatched length, or a status length other than 2. matches and toString should behave as before. If any test captures log or exception text, it should still see the same strings, since only the helper's name changes.